Quiz route building, and collection handling elsewhere in the app, goes through a collections helper with unclear names and opaque parameters such as a bare 30. We want the standard Kotlin collection functions with the same output, so each call's meaning is readable and the unclear dependency can go.

In the quiz destination, the route joins the questions with Iterables.joinToString. It passes "%2C" as the separator, null prefix and postfix, an ArgumentMapper(17, navType) as the transform, and a trailing 30. That 30 is probably a mask that picks defaults for the omitted arguments, but nothing at the call site says so. The joined string is wrapped in brackets by StringBuilders.close and then encoded with Uri.encode. I will call the Kotlin stdlib joinToString and write every argument out: separator "%2C", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same mapper. This should give the same string as before while stating the defaults. I am not adding a local helper, because that would just bring back another opaque name.

The same move is needed wherever the helper or similarly unclear utilities appear. Examples are copying questions into a list (toCollection), listOf, getLastIndex, collectionSizeOrDefault and throwIndexOverflow, with the settings tuples becoming Triple read through getFirst, getSecond and getThird. A test should pin down the case from the comment: two questions a and b encode to "%5Ba%252Cb%5D". It should also check that an empty list gives the encoded "[]" and that a long list is never cut short with "...".